The name filter in ManualContentAdapter uses misleading names. The query is a String but is called charSequence, and each manual entry is called animal, which looks left over from another context. Readers should see clear names that match what the values are. Filtering behaviour must not change.

filterByName lowercases the query with the default locale and clears manualContents. If the query is empty, it refills the list from allContents. Otherwise it adds every ManualContent whose lowercased name contains the query, keeping allContents order. The logic matches the Javadoc, but the names don't. The parameter is declared as String yet called charSequence, and the loop variable is called animal even though it holds a manual entry. That costs every reader a moment of confusion. I'm renaming the parameter to newText, which probably matches a search callback's text argument, and the loop variable to manualContent.

This is a rename only. Locale handling, the empty-query branch, the exception on a null query and the ordering all stay as they are. Because the parameter is positional, callers need no changes. Existing tests should still pass, and one worth pinning is that "bleed" returns both the nosebleed and mouth-bleeding entries in their original order.